The correction endpoints (question correction detail, recent corrections, question and exam correction submission) check their arguments with a helper whose name, e0_2.f, does not say what it does. They also extend an ApiClientBase from a different package than the one the other API classes are moving to. A null-check call should state plainly what it does. Every API class should build on the same shared client base so the request plumbing has one source. The endpoints' paths, query parameters and result types must stay the same.

Each public method here first checks its String argument with e0_2.f, passing the argument and its name. It then calls ApiClientBase.request or ApiClientBase.requestPage with a fixed path, the argument appended to the query unencoded, the entity class, and the default options from ApiClientBase.Companion. The helper's name is unclear, so I can't tell from this file whether it matches the Kotlin runtime's own check. The base class comes from a `base` package, while the sibling API classes are moving to `tx.ApiClientBase`.

I'll use Intrinsics.checkNotNullParameter, the standard Kotlin runtime call with the same argument and name pair. Anyone reading it knows what it does, and a null argument should still fail with the parameter's name in the message. I'll switch the import to tx.ApiClientBase and keep the request, requestPage and Companion.getDefaultOptions(ApiClientBase.COMPANION) calls unchanged. This assumes the tx class has the same static helpers and companion, which I need to confirm. I won't add a wrapper or alias over the old helper, because that just keeps the unclear name around. The paths, query keys and entity classes in this file stay as they are.

The same swap has to happen in the sibling API classes. That covers the rank, shenlun history, shenlun paper, prepare-exam and user-count APIs, and a sync class that imports ApiClientBase from `api`. The e-book APIs extend AbstractEBookApi today and should extend the shared base directly, so I need to check that nothing they relied on in that class is lost. The shenlun paper API also drops the collection join helper for TextUtils.join with a comma. Its output should match for plain strings and longs, but that needs a look. ExamCorrectionResponse needs to exist as an entity for the exam submission call to parse into.

A test should pin down that passing null to each method throws before any request and names the right parameter. It should also check that each method still hits the same path with the argument appended verbatim. Finally, it should check that results still come back as CorrectionDetailEntity, CommonPageData of CorrectionSummaryEntity, or ExamCorrectionResponse.